ComponentHolder.markCreated rejects the wrong case. It throws when the holder is in the middle of creating, which is the normal path, and it stays quiet when it is called out of order. It should only succeed from CREATING and should throw otherwise, so that misordered lifecycle calls surface.

Right now markCreated does a getAndSet to CREATED on the AtomicStateRef and throws NullPointerException when the previous value was CREATING. That turns the valid transition into an error and lets every other previous state through, so the condition is inverted. The fix is to flip the comparison to "not equal to CREATING". Because the swap runs before the check, the state still ends up CREATED even when the call throws. The comment already says the state becomes CREATED whatever it was before, so I keep that ordering and don't add a compare-and-set that would leave the state untouched.

The test needs to match the new behaviour. A holder moved into creating with resume(creating, 1, Unit) should take markCreated without throwing and end up CREATED. A fresh holder that was never resumed should throw NullPointerException and still read CREATED afterwards, which pins down the swap-before-check behaviour. Callers that depend on the old behaviour probably need a look.